On the main home screen, each activity block should open its own link when tapped. The worry is that tapping an earlier block, after a later block has already been shown, could open the later block's link, because rows in a list are bound one after another and one row's data may leak into another's tap. Nothing currently guards this for the activity style group adapter. I want a regression test that binds two such blocks the way a list does, taps the first one, and checks that the screen opened is the first block's own link.

The activity style group adapter takes a list of MainHomeActivityStyleData through setMainHomeActivityStyleData and binds each block into its own view holder. The tap on a block's row, the view with id cl_main_home_activity_style_one, goes through the ViewHolderDelegate and its Router to start an activity for the block's protocol. A common way for this to break is for the click handling to read state that each bind overwrites, such as a field on the adapter or delegate holding the last bound data, instead of the data captured for that holder. Then every row opens whatever was bound last. Whether the adapter does this today still needs a look. The test should guard against it either way.

I will add the test next to the existing banner adapter tests because it can reuse the same image loader fixture and the same Robolectric setup. I will not rely on a RecyclerView laying out and scrolling, which is unreliable under Robolectric. A small helper instead creates one holder per block with onCreateViewHolder and binds them in order with onBindViewHolder, first to last, which is how a list binds rows as they appear. The RecyclerView is only there as a parent and is set as content so the views are attached. The helper parses the blocks from JSON with AppGson, so the data takes the same path as real server data.

The fixture is picked so that the two blocks share a name and type but open different links. Both have the name "Sale" and type 91, and each holds one list item with a cover image and a protocol pointing to a different address. I tap the first row, not the second. With shared state the second row would open the right link anyway, so only the first row can expose the leak. The protocol uses the mfashion command form, and the check is the translated native openref URL. That also pins down how the router rewrites the protocol, so a change in that mapping would show up here too.

The assertion reads the next started activity from the shadow activity and compares its data string to the first block's expected URL. Only this test file changes.